The contact and password forms in the media picker screen, and several other places, use a shared helper class whose name and members are unreadable letter strings. A reader cannot tell which text-field label is which, what each save button shows, or that one member makes a region clickable. This makes the forms hard to review and easy to break. I want the class and the members these call sites use to have names that say what they are: the field labels, the two save-button contents, the clickable helper, and the others used elsewhere. Behaviour must stay exactly the same.

In MediaPickerContent, two small forms are built from the same pieces. The contact form calls ps.ROdNT twice, once per text field, and then fp0.ROdNT for a save button. The password form does the same, with a z21 hidden-input option on both fields. In every case the label or the button content is a static member of lz0: zfJT, ttsjX and Uy for the contact form, and qr, DvMN and gmE for the password form. The picker row and its clear box both get their click handling from lz0.cU. Nothing in these names tells me which one is the WeChat label, which is the second contact field, or which is the save content, so reading this code means tracing each member back to its definition.

Nothing is broken at runtime. The need is readability, and it goes beyond this file. The same class is used in DispatchingAction to read an error stream into bytes, through Qocs, and in IndexedInvoker for two layout entry points, pZo and SZ, chosen by variant. So one opaque holder is spread across unrelated callers.

I am going to rename the class and its members in place rather than add readable aliases next to the old ones. Aliases would leave two names for each thing and invite new code to use either, and forwarding static composable lambdas through a second field gains nothing. A plain rename keeps each call site identical apart from the identifier. For the labels I am using names that match how the forms use them. The first contact field is fed by rememberedWeChat, so it gets WECHAT_LABEL. The second takes le0 input options, and from its content it is probably the QQ field, so it gets QQ_LABEL. The hidden-input pair becomes CURRENT_PASSWORD_LABEL and NEW_PASSWORD_LABEL. The two button contents become SAVE_CONTACT and SAVE_PASSWORD. cU becomes clickable, Qocs becomes readBytes, and pZo and SZ become column and box. I am choosing AccountFormParts as the class name because of the forms, but the class also holds a stream reader and generic layout entry points, so the name fits only part of it. Splitting the class is a separate job.

The main risk is changing something besides the name. The argument positions, the composer flag words such as 0x180180, 0xc00000 and 0xc30000, the default mask 15 passed to clickable, and the false and null arguments before the handler must all stay exactly as they are. The stability of these members also matters. They are referenced as static fields, so renaming them does not create new instances and should not change remember or recomposition behaviour. I also need to keep the order of the two password fields, so the current-password label does not end up on the code field.

The rename has to reach every caller, not only this file and the two others I know about. I need to search the project for each old member name and the class name, including any reflection or keep rules that might refer to lz0 by string, and that still needs a look.

A test should show that nothing changed. The project has to compile with no remaining references to lz0. A UI test should check that both forms render the same label and button text as before, and in the same positions. It should check that each save button is disabled while its busy state holds true, and that tapping the picker row calls onResult while tapping the 18-unit clear box calls onClear and not the row handler.